Starting a download in the webview crashes the app when the link is not plain http or https, for example a data: or blob: URL. The system download manager only accepts web addresses. Such downloads should be ignored quietly rather than taking the whole app down.

Right now onDownloadStart in WebviewDownloadListener hands whatever URL the page gives straight to Uri.parse and then to the DownloadManager.Request constructor. That constructor only accepts HTTP and HTTPS URIs and throws an IllegalArgumentException for anything else. The callback has no handler around it, so a page that triggers a download of a data:, blob: or file: URL brings the activity down.

I'll parse the URI once, read getScheme(), and return early unless it equals "http" or "https". Then I'll build the request from that same Uri. A null scheme fails both equals checks, so it is skipped too. The scheme check is case-sensitive, which probably matches what Uri.parse gives for normal links. I could wrap the constructor in a try/catch instead, but an explicit check states the rule more clearly. A test should confirm that a data: URL enqueues nothing and does not throw, and that an https URL still builds a request.